The constructor of AsyncDialogTask and its private buildResult helper take parameters named str, str2, i, d, z, str3, i2, i3, i4. When you read a call site or the constructor body, you cannot tell which int is the item type, the quantity, the owner or the manual id. With several int arguments in a row, a mix-up is easy to make and hard to catch. The parameters should have names that say what each one means. Behaviour, bundle keys and argument order must stay exactly as they are.

Right now the constructor copies positional parameters into fields. str goes to name, str2 to description, str3 to notes, i to itemType, d to weight, z to createdAndAssigned, i2 to quantity, i3 to ownerId and i4 to manualId. buildResult(int i, int i2, int i3, int i4, boolean z) writes i under "idOggetto", i3 under "idInventario", i2 under "tipoOggetto", i4 under "idManuale" and z under "createdAndAssigned". The caller in doInBackground passes calculateStats[0], itemType, calculateStats[1], manualId and createdAndAssigned. So i is the item id, i2 the type, i3 the inventory id and i4 the manual id. The order of the puts does not follow the parameter order, which makes the opaque names even harder to follow.

I'll rename each parameter after the field it feeds or the bundle key it fills. For the constructor that gives name, description, itemType, weight, createdAndAssigned, notes, quantity, ownerId and manualId. For buildResult it gives itemId, itemType, inventoryId, manualId and createdAndAssigned. Because the constructor parameters now share names with the fields, every assignment has to keep the this. prefix, or it would assign a parameter to itself. Inside buildResult the new names match fields too. That helper only reads its parameters, so the shadowing is harmless there, and it doesn't touch the fields.

I'm not reordering parameters or introducing a builder or parameter object. Either would change every call site and the risk profile of the change. This is a pure rename, and signatures and positions stay the same. The early-return guard when asyncTaskFragment.task is already set stays untouched, and so do execute(new String[0]) and the bundle keys. The keys have to keep matching the static getters.

Callers compile unchanged, since Java names don't affect binary or source compatibility for positional arguments. The important thing to verify is the mapping. Each bundle key must receive the same argument position it did before, especially "idInventario" taking the third argument and "tipoOggetto" the second. A test should build the result with distinct values in each slot and check that each getter returns the expected one. It should also construct the task and confirm that fields like quantity, ownerId and manualId hold the values from the matching positions.